TreeHelper.hitTest does not reliably report which row and column of a Tree lie under a given point. It uses the viewable elements, which are the items' data objects rather than the TreeItems, and casts them to rows. It also takes the top row's index from its position among root items only. With expanded children or scrolled content, the results are wrong or the call fails. The hit test should map the point to the correct visible row and column.

Today hitTest gets the rows from getViewableElements(tree) and casts each entry to TreeItem. Those elements are the items' data, not the items themselves, so the cast is wrong. The start index comes from tree.indexOf(topItem), which only counts among top-level items. The list being indexed, though, is meant to hold every viewable row in display order. When the top item is a child of an expanded node, the index either fails to match or points to the wrong row. I want a flat list of the actual TreeItems in display order, and I want the index of the top item within that same list.

TreeUtil already has addViewableItems, which walks the roots and collects items. I'll drop it from private to package visibility and reuse it rather than write a second traversal. Then topIdx comes from viewable.indexOf(topItem), and the end bound is capped by viewable.size(). A test should build a tree with an expanded parent and scroll so that a child is the top item. It should then check that a point over a later row returns that row's display index and the right column.